The countdown screen shown before a workout starts hooks its touch handling to a class whose name, ActivityHolder3, says nothing about its purpose. Anyone reading or debugging the countdown cannot tell what that listener does. Touch handling on the countdown should work exactly as before, but under a descriptive name.

In onCreate, WorkoutStartDelayActivity finds textViewCountDown and passes a new ActivityHolder3(this) to setOnTouchListener. The name ActivityHolder3 is unclear. It hides that the class serves as the countdown's touch listener, so its role only shows at this call site. I'm renaming the class to WorkoutStartDelayListener, which ties it to this activity, and updating both the import and the construction here. The constructor argument stays the activity itself. I'm not restructuring this into an inline or anonymous listener, because the rename is lower risk and keeps the separate class that the code already uses.

Other files need the same care. The class file itself has to be renamed, and any other references to ActivityHolder3 need a project-wide search. Related cleanup is happening alongside, such as AppUtils2.decodeString becoming decompressToString in WorkoutSummary2. No behavior should change. A test only needs to confirm that touching the countdown view still triggers the same handling as before, and that the project builds with no references to the old name left.